Several upload screens (the BY/WX add delegate and activity, casual photo, dispose, collect goods, internal complaints) each repeat the same inline logic for putting the "add photo" tile back into the shared photo list when an upload fails. The rule should live in one place, so every failure path behaves the same and a future change to the grid limit or marker touches only one spot.

In this delegate, the IOException branch while building the multipart map, onCodeError and onFailure each check whether ImageUtils.drr has fewer than 4 entries. If it does, they append the "add" string, then call notifyDataSetChanged and show a toast. The same three lines appear across several activities. The tile is removed before upload, so every failure path has to put it back, and each copy hard-codes both the limit 4 and the marker "add". If one copy drifts, the grid can show a missing or duplicate add button on one screen only.

I am putting a static restoreAddTile on ImageUtils, next to drr, and replacing every inline block with it. I am not changing the condition, so behaviour stays the same. When four photos are already selected, no tile is added. Otherwise "add" is appended at the end. The adapter refresh and the toasts stay at each call site, because they depend on the screen. A test should check that from three entries the helper appends "add" as the last element, and that at four entries it leaves drr unchanged.